The favourites screen builds its list adapter with argument names that describe where each tap leads (for example going to program favourites or training details) rather than what each callback is. These names are out of step with the adapter's and view models' parameters, which use listener-style names. The call sites should match so the code compiles and reads consistently, with every click behaving exactly as it does now.

In this activity, MyTrainingExerciseFavoritesAdapter is built with named lambdas goToProgramFavorites, goToTrainingDetails, onTrainingFavoriteClicked and callbackAllTrainings. The activity itself is passed positionally as `this` between them. Kotlin accepts a positional argument after named ones only while it still sits in its declared slot, so that call depends on parameter order and breaks if the constructor is reordered. The adapter's parameters are probably being renamed to listener-style names, so every named argument here must follow or the file stops compiling. I am renaming them to programsClickListener, trainingClickListener, trainingFavoriteListener and onSeeAllFavoritesClickListener, and passing `this` by name as exerciseListener. That removes the order dependence, which I prefer to simply shuffling the arguments into declaration order.

The lambda bodies stay as they are. The program tap still launches ProgramDetailActivity with arg_program and arg_network. The training tap still records the selection and position and opens TrainingDetailsActivity. The favourite toggle keeps its online/offline branching. See-all still opens MyAllFavoritesActivity with key_favorites. Other callers need the same treatment: TrainingFavoritesFragment already moves to SuggestedTrainingAdapter's listener, networkAvailable and id/type. Any remaining use of the old names still needs a look. A build is the main check. After that I would confirm by hand or with a UI test that each tap reaches the same screen with the same extras as before.